For plan 14, the premium-budget calculation gives too small a sum assured. A yearly budget of 10000 returns 210000, priced with a slab rebate of 1, though the sum it buys falls in the plan's top slab (100001 and up), whose rebate is 2. At that rebate the same budget buys 215000 for 9997.5 before tax, which still fits the budget. Half-yearly budgets fall short in the same way. Users who plan by budget are shown less cover than their money actually buys, along with a matching premium, maturity value and the other figures. The calculation should price the sum against the slab that sum actually lands in, including the open-ended top slab.

Today `PremiumBudgetWise` turns a 10000 yearly budget on plan 14 into 210000. It prices the sum at a rate of 50, less the 3 % mode rebate (1.5) and a slab rebate of 1, which gives 47.5. It rounds 10000 / 47.5 × 1000 down to 210000 and reports a premium of 10204 after the 4.5 % tax. Yet 210000 is above 100001, so it sits in plan 14's top slab, where the rebate is 2. The rebate used probably comes from a lower slab. Perhaps the slab lookup never reaches the open-ended top band, or it chooses the slab before it knows the sum. I still need to look at how the slab bounds are read.

The fix I want is to price against the slab the resulting sum falls in, and to count the top slab's unbounded upper end as a real match. With a rate of 46.5, 10000 / 46.5 × 1000 rounds down to 215000. Its premium is 215 × 50 − 322.5 − 430 = 9997.5, which stays within 10000 before tax and comes to 10447 with tax. Maturity becomes 215000 × 1.83 = 393450. The last two columns move from 168000 and 6300 to 172000 and 6450, in line with the larger sum. A subtle point is that switching slabs changes the rate, and that can push a sum across a slab boundary. So the chosen sum must be checked against the bounds of the slab whose rebate priced it, and its premium must stay within the budget.

The tests should pin down the whole yearly row for the 10000 budget. They should also pin down the NEWBAL half-yearly case. There the rate is 50 less half the 1.5 % rebate (0.75) and the rebate of 2, which gives 47.25. Then 5000 / 47.25 × 1000 × 2 instalments is 211640, which rounds to 210000 where it used to be 205000.